The task info window has two display bugs. Once a task with no description has been shown, later tasks with real descriptions show none, because the window is reused. The days-left count can also be off by one depending on the due date's time of day. Both should display correctly.

TaskInfoWindow fills mTitle and mDescription from the task and sets mDescription to GONE when the description is null or blank. Nothing in that branch ever sets it back to VISIBLE, so a reused window keeps the description hidden for every later task. I'm adding an else branch that sets VISIBLE. I'm not resetting visibility before the check because an explicit if/else is clearer and avoids a flicker. I'll also update the comment, which currently describes the buggy behaviour.

For the days count, rem is built from Days.daysBetween(dt, today), negated. The comment says it counts from the start of today, so today is probably already at start of day, but dt still carries its time. Because daysBetween counts whole days, a due time later than midnight on an overdue date cuts one day off the count. Normalising dt with withTimeAtStartOfDay makes this a date-only difference, in the same way that tomorrow and theDayAfter are presumably compared. A test should check that a due date tomorrow at a late hour gives rem 1, that one due today gives 0, and that a description shows again after a blank one.